When a search on the home search page matches no menus, the page keeps showing the results of the previous search instead of its no-data view. A search that finds nothing should show the empty state, so users do not mistake old matches for current ones.

Right now showMenus in SearchPageFragment returns early when the list is null or has size zero. An empty result therefore never reaches the adapter: menus keeps its old contents, menusRecyclerView stays visible and noDataView stays gone. The fault is that guard, which treats "no matches" the same as "no data supplied". I want the early return to apply only to a null adapter or a null list. An empty list should go through the same path as a non-empty one, clearing menus, adding nothing and calling notifyDataSetChanged, with the visibilities switched so the recycler is GONE and noDataView is VISIBLE. A non-empty list keeps its current behaviour, and the comment above the guard needs rewording to match.

A test should type a word that matches nothing after a successful search. It should then check that the current page fragment's no_data_view is visible and that the earlier results, such as 巡检管理, are no longer listed.